Parameter names in HmtSelectorDialog, such as paramContext, paramBundle and paramMotionEvent, are generic type-prefixed placeholders. They make the dialog harder to read and inconsistent with the rest of the code being cleaned up. The parameters should get plain, descriptive names, and behavior should stay exactly the same.

HmtSelectorDialog has two constructors, an onCreate override and an onTouchEvent override. All of them name a parameter paramContext, paramBundle or paramMotionEvent. The constructors pass the context (and the int) to super and then call initHandler. onCreate passes the bundle to super, sets the layout and calls initViews before the items load. onTouchEvent dismisses the dialog. I am renaming these to context, bundle and motionEvent, the same names used in the sibling dialog and view classes getting this treatment. Parameter names do not change override signatures or the bytecode callers depend on, so behavior stays the same.

I am leaving paramInt alone. Its meaning, probably a theme id, is not certain enough to give it a better name, and guessing would be worse than the placeholder. Nothing reads the motion event inside onTouchEvent, so renaming it only helps readability. I will check that no local or field in these methods already uses the new names, which would shadow them. There is no behavior to test. A compile and the existing dialog tests, if any, are enough to confirm nothing broke.